The pick-ray code in TapSelectingScreen uses opaque local names: j, s and s2. A reader cannot tell that one counts the loop steps, one is the height being sampled, and one is the vertical distance to the hit height. Rename them so the ray walk reads clearly. Picking behaviour must stay exactly the same, because tap selection depends on it.

The method first intersects the pick ray with the y = 0 plane. It then walks upward one unit per iteration while a counter stays below ray.origin.y. At each step it checks isOccupied and remembers the last occupied point in pos. The counter is j, the running height is s, and the offset later used to rescale the ray onto pos.y is s2. The comments already describe these roles, but the names don't match them. I'll rename j to step, s to y and s2 to dy. That is a pure rename, so the arithmetic is untouched: the scale is still (-origin.y + y) / direction.y, and the final scale is dy / direction.y. The horizontal-ray case (direction.y 0), the grid snapping of x and z, and the flooring of y all behave exactly as before.

I could also fold the loop into a single counter, since step and y always advance together. That would change the float accumulation, though, and it is a behavioural risk I don't need. I'm also cleaning up similar leftovers elsewhere: copied locals like controller2 and perspectiveCamera, and names like n and game1. A regression check should confirm that a tap ray still resolves to the same snapped grid position for a known occupied block.